Choosing a letter on the country selection screen's alphabet index bar should jump the country list to that letter. The listener that does this still targets the sort-list widget's old letter callback name, so it is out of step with the widget's current listener interface and should be brought back in line.

SectionSelectListener holds the CountrySelectActivity and, when a letter arrives, acts only if activity.sortAdapter is non-null. The intent is that letters picked before the adapter exists are ignored, and the letter string must be non-empty. It currently implements OnLetterSelectedListener with onLetterSelected(String). The widget in com.renvenix.x431pro.widget.sortlistview now names its callback OnLetterChangedListener with onLetterChanged(String). The listener has to follow that contract, or it no longer plugs into the index bar.

I am keeping the change to a rename of the interface and method. The body, including the null check on sortAdapter, stays as it is. Other places that register or invoke the letter listener probably need the same rename, and I still need to check them.

A test should cover three cases:
• A letter delivered through onLetterChanged moves the list to the matching section.
• A letter delivered while sortAdapter is null does nothing.
• The callback does not throw.